LayoutUtil reads poorly right now. hasFlag names its parameters i10 and i11. resolveMatchParent is full of bare literals: -1 for an unresolved axis, 0 and 1 to index the horizontal and vertical dimension behaviours, and 8 for GONE visibility. It also declares ConstraintAnchor locals that exist only to be passed along once. A reader has to decode each number to follow what is going on. I want the file to say what it means, with clear names and the widget class's own named values, and its behaviour must stay exactly as it is.

Right now hasFlag(i10, i11) returns true when every bit of the second argument is set in the first. The parameter names say nothing about which argument is the value and which is the mask, and the doc comment repeats those names. I will rename them to value and flag and rewrite the comment to match. The body stays (value & flag) == flag, so the examples in the comment still hold: (6, 2) is true, (6, 3) is false, and a flag of 0 is always true.

resolveMatchParent first sets mHorizontalResolution and mVerticalResolution to -1. For each axis, it then checks two things: the container's dimension behaviour is not WRAP_CONTENT, and the widget's own behaviour is MATCH_PARENT. When both hold, it pins the start and end anchors in the LinearSystem, sets that axis's resolution to 2, and sets the widget's dimension. On the vertical axis, the baseline is also pinned, at start plus the baseline distance, but only when that distance is positive or the visibility equals 8. The literals -1, 0, 1 and 8 carry all of that meaning silently.

ConstraintWidget already has constants for these: UNKNOWN, HORIZONTAL, VERTICAL and GONE. Using them makes the code say what it means. I should confirm in ConstraintWidget that UNKNOWN is -1, HORIZONTAL is 0, VERTICAL is 1 and GONE is 8. If any of them differs, this stops being a pure rename. The comment about both fields starting at -1 then becomes a comment about them starting at UNKNOWN.

The value 2 stored in the resolution fields has no constant I can vouch for. Rather than guess at one, I will leave it as 2, and the comment keeps calling it 2.

The startAnchor, endAnchor and anchor locals each hold a field only to hand it to createObjectVariable once. Passing widget.mLeft, mRight, mTop, mBottom and mBaseline directly is shorter and clearer. After that nothing in the file uses ConstraintAnchor, so its import goes.

Alternatively, I could pull the two axis blocks into one helper parameterised by orientation. I am not doing that. The vertical block has the extra baseline step, and a merge would change structure rather than just naming, which is more than this cleanup should do.

The order of operations matters, and I must keep it. Each createObjectVariable call still comes before the matching addEquality and getSolverVariable. The resolution fields are still written before the dimension setters. The baseline condition still uses the same comparison, greater than zero or equal to GONE. The WidgetContainer loop rename from i10 to i is the same kind of tidy-up, but it has no effect on this file.

A test should confirm that the behaviour is unchanged. hasFlag should still give true for (6, 2) and (6, 0) and false for (6, 3). For resolveMatchParent, a MATCH_PARENT child in a fixed-size container should get horizontal and vertical resolution 2 and the expected bounds, for example a right margin of 16 and a container width of 400 giving 384. A WRAP_CONTENT container, or a child that is not MATCH_PARENT, should leave the resolution at -1 on that axis. A GONE widget and a widget with a positive baseline distance should both get a baseline equality at start plus that distance. A visible widget with no baseline distance should get none.